On the speed-match order list for normal users, a row's button sometimes does more than its label says. A refund in progress that can be both withdrawn and appealed shows "cancel refund", but tapping it also opens the customer-service screen. An ongoing order that can be finished and is already open to appraisal shows "complete order", but tapping it also opens the appraisal screen. Each tap should do only what the button reads, so users aren't thrown onto screens they didn't ask for. A test should pin both cases down.

The two click handlers on SpeedMatchNormalUserOrderItemVM, right1BtClick and right2BtClick, are chains of independent permission checks. Most branches do not return, so when an order has several permission flags set, every matching branch fires. In right1BtClick a can_appeal of 1 always starts CustomerServiceConsultActivity, even when can_cancel_refund is also 1 and the button is labelled cancel_refund. The cancel-refund request then goes out as well, so the user gets the request and a screen they never chose. right2BtClick has the same problem. can_comment opens AppraiseOrderActivity whenever it is 1, even when the label reads complete_order because can_finish is set. can_pay starts the payment flow on the detail screen regardless of can_finish.

The cause is that the button label picks one action by priority, while the click handler does not follow that priority. I could reorder the branches and add early returns. But the handlers already mix returning and non-returning branches, and the can_cancel branch has its own can_pay sub-case that returns. Reshuffling everything would be more invasive and easier to get wrong. The narrower approach is to guard each lower-priority branch with the flags that outrank it, so at most one branch can match.

For the first button, the plain cancel branch should run only when can_refund, can_appeal and can_cancel_refund are all unset. The appeal branch should step aside for can_cancel_refund. The refund branch, which already defers to can_appeal, should also defer to can_cancel_refund. For the second button, the appraisal branch should yield to can_pay and can_finish, and the payment branch should yield to can_finish. This order is probably the same one the code that sets rightBt1 and rightBt2 uses, but I still need to check it. If it differs, a label could name an action whose branch is now blocked, and the button would do nothing.

Edge cases are the combinations. With only one flag set, behaviour is unchanged, because every new guard tests for other flags being set. When can_cancel and can_pay are both set and nothing outranks them, the direct cancelOrder call through the list view model still happens. An order with both can_pay and can_comment now goes only to payment.

The test should drive real requests against the backend stub. It should seed cancelRefund and completeOrder replies, build item VMs from OrderEntity JSON with the conflicting flag pairs, and assert three things for each row: the button text, the order_id sent to /cancelRefund or /completeOrder, and that the list's start-activity event stays null. That last check is what proves no customer-service or appraisal screen was launched.